Dialogs across the receiving, put-away and transfer screens are opened with bare integer IDs such as 37, 99, 120, 49 and 30. A reader cannot tell which dialog a call opens without looking the number up. A mistyped number would also compile quietly and open the wrong dialog. Every dialog should be referred to by a readable, self-describing identifier, so call sites explain themselves and are harder to get wrong. Runtime behaviour must not change.

In the PO receive container activity, onOptionsItemSelected passes magic numbers to DialogManager.getInstance().show. It uses 37 for put-away creation, 99 for the receive filters and 120 for choosing which product identifiers to display. The product-info prompt in two list callbacks passes 49, and the dimension-editing path passes 30. The same numbers recur in other activities. POReceiveActivity, RMAReceiveActivity, PutAwayListActivity and the transfer screens all pass 120 for the same identifier dialog, and PutAwayListActivity and others pass 1 for product search. Nothing ties a number to its meaning except memory or a lookup into the manager. I want named constants on DialogManager, such as DIALOG_PUTAWAY_CREATE, DIALOG_RECEIVE_FILTERS and DIALOG_SET_PRODUCT_INFO, so every caller shares one definition. I'm keeping int constants rather than switching to an enum because show() and its internal dispatch probably already key on ints. That keeps this a pure rename with no signature change.

Each constant has to carry exactly the value it replaces, or a screen opens the wrong dialog. Control flow must stay as it is. The put-away and product-ID branches here still fall through to super.onOptionsItemSelected, and the filter branch still returns true. I also need to check that no two constants share a value by mistake. Every other call site still passing a raw number needs converting too. A useful test is to check each constant against its expected value, then exercise a few menu actions to confirm the same dialogs appear.